The adapter constructors name their parameters inconsistently with the fields they set. SettingsAdapter takes a `switchState` array that fills `switchStates`, and SearchHistoryAdapter takes `c` for `context`. Parameter names should match their fields so the constructors read clearly and stay consistent across adapters.

Right now the SettingsAdapter constructor takes a boolean array called `switchState` and assigns it to the field `switchStates`. The singular/plural mismatch hints that the array holds one state when it holds one per switch, and it breaks the usual pattern of naming a constructor parameter after the field it fills. Elsewhere the same constructor already does this with `this.context = context` and `this.switchListeners = switchListeners`. SearchHistoryAdapter has the same habit the other way round, with `c` assigned to `context`.

The fix is to rename the parameter to `switchStates` and write `this.switchStates = switchStates`. I keep `this.` because the parameter shadows the field. Java parameter names are not part of the signature, so callers need no change. Behaviour stays identical, and no test has anything new to pin down beyond the code still compiling. In SearchHistoryAdapter, once `c` becomes `context`, that assignment also needs `this.context`, or the field is left unset.